The Robolectric test classes for products, ingredients and recipes each carry their own private copies of the same plumbing. Each one wipes the database, starts PrincipalActivity, clicks a button and idles the looper, reads a field's text, checks the latest alert message, opens a menu screen, drives the search dialog and collects its checkboxes, and runs a list query. These copies drift apart. For example, the database reset only deletes the main file and leaves the journal or WAL files behind. I want the tests to share one consistent set of these steps. Each test should then read as the user job it checks, and a fresh install should really start clean.

Today ProductosTest does everything by hand. In @Before it deletes SqliteHelperSIM.RUTA_COMPLETA_BD and builds PrincipalActivity through Robolectric. It has private pulsa and texto methods and a recursive buscaCasillas. It has a productos method that opens a Conexion, runs getListaTablaQuery and closes it. abreProductos clicks menu item 1, idles the main looper and digs the fragment out of R.id.contenedor. The search step takes a DialogoBusquedaSIM from ShadowDialog, types into txtCampoBusqueda, finds the search icon by child index and clicks it. Each validation case reads ShadowAlertDialog.getLatestAlertDialog and compares the message. IngredientesTest and RecetasTest repeat most of this with small differences.

The cost shows in two places. First, fixes don't spread. The reset deletes only the main database file, so a leftover journal or WAL file could carry state into the next test, and every class would need the same fix. Second, the tests are hard to read as user journeys, because looper idling and view-tree walking hide the intent. I'm moving all of this into a package-private final helper class, Apoyo, with static methods the tests import statically. Its borraBase deletes the database along with its "-journal", "-wal" and "-shm" siblings. arranca builds the activity. pulsa still asserts the button is enabled before clicking, because that guard stands for what a user could actually press. texto takes the view explicitly, since the helper has no pantalla field of its own.

I'm choosing plain static functions over a shared abstract base test class. The tests differ in setup: RecetasTest opens its screen later and does not start the activity in @Before. Static helpers let each class keep its own fields and lifecycle. The helper also folds in small hardening. The aviso method first asserts that a dialog exists, so a missing alert fails clearly instead of throwing a NullPointerException. abreMenu keeps the assertion that the menu click was handled.

In this file the changes are mostly mechanical. instalacionNueva calls borraBase and arranca. Every texto(id) becomes texto(pantalla, id). abreProductos casts the fragment that abreMenu(actividad, 1) returns to AlimentosActivity. The alert loop calls aviso(caso[4]). productos delegates to a shared lista query helper with the same SQL, "select * from sim_producto order by sim_producto_id". The search becomes casillas(busca("Arr").tablaWidget). The busca helper has to keep the old behaviour: take the latest DialogoBusquedaSIM, set the search text, and press the icon in the first row. casillas has to collect the checkboxes recursively, the way buscaCasillas did. After all this, the unused imports (Looper, ViewGroup, ImageView, TextView, File, ArrayList, Conexion, SqliteHelperSIM, the shadow classes) can go.

Other test classes move at the same time. IngredientesTest switches to shared seeding helpers such as producto, receta and detalle, and to abrePestana. That means Apoyo needs pestana and tab-switching support through TabPrincipalReceta's TabHost, and some insert helpers that return int ids. RecetasTest keeps its own siembra but uses borraBase, pulsa and texto. I still need to check that IngredientesTest's busca variant with a second argument fits the same helper signature.

The test assertions themselves don't change. They still check the saved product fields, that cancel restores the saved values, that navigation stops at both ends, that search narrows to one row, and the exact validation message for each bad input. So after the refactor the same tests should pass unchanged in meaning. If the delete-all-siblings reset removes ordering flakiness, that is a bonus.